The paging and cache accessors on the list data source base class have names that read like actions, not reads. Calls such as sendRequest() and resetLoadState() look as if they fire a request or clear state, though they only supply the page number and page size. This makes the comment, section, topic and home-page sources hard to read and risky to edit. I want accessor-style names everywhere, with behaviour unchanged.

Today, when SectionCommentListSource builds its request, it sends sendRequest() as pagenum and resetLoadState() as pagesize. It sets endReached when the returned items number at least resetLoadState(). In onSuccess it checks sendRequest() == 1 to decide whether to refresh the cached Section. It then fills pictureTotal and replies from readCachedData() and createRequest(). None of these calls does what its name says. Each just hands back a value. Anyone reading onSuccess could reasonably think it triggers a network call or resets loading, and could avoid calling it or add a "fix" around it.

I am renaming the base-class accessors to getter-style names. That covers the page number and page size, plus the two values that feed pictureTotal and replies. I am updating every caller in the same pass rather than keeping the old names as aliases, so no misleading name stays reachable. The callers include HotSectionListRequest, SectionLikeListSource, UserHomepageSource, TopicSectionListSource and TopicListRequest, including its cache offset of size times (page minus 1). They also include HomePageFragment, whose home source accessors and Address field reads get the same treatment. The other sources may have more call sites, which I still need to check.

This should be a pure rename. The >= end-of-list comparison, the first-page check against 1, and the parameter names stay exactly as they are. Tests should confirm that pagenum and pagesize carry the same values as before. They should also confirm that only page one clears or refreshes cached data, and that the cached offset for a later page is unchanged.